The Java observer that handles a failed load of the external contact list no longer lines up with the Kotlin activity, adapter and view model it works on. It uses its own function and unit types, reads activity fields under names the activity does not have, and reads card data and an adapter flag that don't exist under those names. The failure path needs to build again and behave as intended: stop the refresh animation, update the adapter's header-with-empty setting from the current cards, mark the adapter as failed, make sure the main adapter is on the list, and notify load-more.

Right now `ContactListLoadObserver` extends `Lambda` and implements `UnaryFunction`, and it returns `UnitValue.INSTANCE`. On the activity it reads `titleBarBinding`, `adapter` and `binding`, and it types the binding as `ExternalContactListBinding`. It reads `getViewModel().cardFileNames` and writes an adapter flag called `m`. None of these match what `ExternalContactListActivity` declares. The activity has `lateinit` properties `mBinding: ListItemBinding`, `mTitleBarBinding: ToolbarBinding` and `mSearchBinding`, plus an adapter that the uninitialized-property messages already call `mAdapter`. The error strings in the observer ("mTitleBarBinding", "mAdapter", "mBinding") already use the real names. Only the field accesses lag behind.

For the function type I'm going to use Kotlin's own `Function1` and `Unit`. A private interface and unit type don't help here. The callback is probably handed to Kotlin code that expects a `(T) -> Unit`, and `ContactCardsObserver` already extends `Lambda` and implements `Function1`. Matching that keeps the two observers consistent. The method still returns the same `unit` value on every path, now `Unit.INSTANCE`. I'll update the class comment to match.

For the fields, I'll read the activity's real members directly from Java. A `lateinit` property exposes its backing field to Java, so `activity.mTitleBarBinding`, `activity.mBinding` and `activity.mAdapter` are reachable. Their null checks stay meaningful: before initialization the field really is null, and the `Intrinsics.throwUninitializedPropertyAccessException` calls keep the same semantics as Kotlin. Plain `var`s like `isLoading` and `isFavorite` need `@JvmField` to be readable as fields, and that is being added on the activity side. The adapter's `loadFailed` flag also needs a `@JvmField` declaration in `ExternalContactsAdapter`, because this observer assigns it. The binding variables become `ListItemBinding`, since that is what `mBinding` is declared as and what `recyclerView` is read from.

For the card data, I'll read `getViewModel().getCards().getValue()` in place of a list field that doesn't exist. The cards most likely live in LiveData, and what matters here is its current value at the moment the failure arrives. `getValue()` can return null, so the existing `list != null && !list.isEmpty()` check must stay. The result goes into `headerWithEmptyEnable`, the real name of the header flag on `BaseQuickAdapter`. The `m` name is just wrong. `ContactCardsObserver` makes the same substitution for its favorites flag, which supports this.

The control flow itself doesn't change. The loading flag is cleared and the refresh animation stops even when a search is active. The header flag is touched only when `isFavorite` is false. The adapter is marked failed and its cards are cleared with `setCards(null)`. The RecyclerView gets the main adapter back only if it currently holds a different one, for example a search adapter. Finally `Q().h()` runs when `mAdapter` is non-null. I still need to look at the `Q()` and `h()` calls and at `l_2` in the sibling observer. Their names are unclear, but they are outside what I'm fixing.

A test should drive the failure callback on an activity with initialized bindings and check several things. `isLoading` goes from true to false. In non-favorite mode, `headerWithEmptyEnable` is true when the view model's cards are non-empty, and false when they are empty or null. In favorite mode the flag is left as it was. The adapter ends up with `loadFailed` true and no cards. The RecyclerView holds `mAdapter` afterward even if a different adapter was attached before. The return value is `Unit.INSTANCE`. A second case with `mAdapter` unset should throw the uninitialized-property exception naming "mAdapter".